The factory in SecurePreferences that opens an encrypted preferences file does not compile. Building the Tink keysets and getting their primitives can throw checked security and I/O errors, and nothing handles or declares them. The method should compile again. It should keep its current signature for callers. If key setup fails, it should fail loudly at creation time and keep the underlying cause, not fail silently.

The method builds two keysets through the Android keyset manager: an AES256_SIV deterministic keyset for preference names and an AES256_GCM keyset for values. It wraps each primitive in a StringCipher or BytesCipher and passes both to BinaryPreferencesBuilder. The keyset builder and the primitive lookups declare GeneralSecurityException and IOException, and this method neither catches nor declares them, so it does not build. I could add a throws clause to the factory. That would push checked exceptions onto every caller, and none of them can do anything useful if the keystore or a stored keyset is broken. Catching the errors and returning null would hide the failure, and callers would later hit null or lose stored values without any clue why. So I wrap only the key setup in a try block and rethrow any GeneralSecurityException or IOException as an IllegalStateException with the original as its cause. I declare keyCipher and valueCipher before the try so the preferences builder after it can still use them. The keyset names and master key URIs must stay exactly as they are, because the comments say changing them loses access to stored data.

The cipher classes now declare GeneralSecurityException on encrypt and decrypt. I still need to check that the library's KeyEncryption and ValueEncryption interfaces allow overrides that throw this. A test should pin down two things: a failing key setup surfaces as IllegalStateException carrying the original exception, and the normal path still returns working preferences.